When chart text properties (txPr) are saved and the paragraph format already carries its own default run format, the chart's character format (font, size, colour and so on) is silently dropped from the output. The written paragraph's default run properties should reflect both the paragraph settings and the character format, so chart text keeps its styling after a save.

Today the serializer writes the text format's paragraph format as is. It then converts the character format to a PortionFormat. If that equals PortionFormatSerialization.defaultFormat, it stops. Otherwise it takes the existing pPr, or creates one, and writes the run properties only when no defRPr exists yet. So whenever the paragraph format wrote its own defRPr, every character setting is lost. The two sources are never combined; one simply wins.

I'll build a working ParagraphFormat from the format's paragraph format, with the format as parent. I'll copy the ChartPortionFormat into its default portion format and hand that to ParagraphFormatHelper.applyFormat, so one defRPr comes out holding both. That is cleaner than patching an already written defRPr after the fact. Which side wins on a conflicting attribute depends on copyFrom's semantics, and I still need to check that. The copy also keeps the stored format untouched.

There is one edge case. A paragraph format that sets nothing probably yields no pPr at all, even with the merged run format. So when pPr is still null and the portion is not default, I keep a fallback that creates the pPr and writes the run properties there.

Tests should cover three cases: both formats set, where defRPr carries the character attributes; only the character format set; and both at defaults, where no pPr is written.